The PayPal add flow's view model cannot be obtained from its Dagger component. Today it has to be constructed by hand, even though the component already provides its dependencies. The component should be able to supply an AddPaypalViewModel, so the screen gets it through dependency injection.

The AddPaypalViewModelComponent depends on BaseComponent and PaymentActionsComponent, and installs SavedStateHandleModule, which hands out the SavedStateHandle passed in at construction. DefaultAddPaypalViewModel takes the PayPal actions (CreatePaypalClientTokenAction, StartPaypalFlowAction, CompletePaypalFlowAction and the rest) as constructor parameters. It has no injectable constructor, though, so Dagger cannot build it, and nothing maps the AddPaypalViewModel interface to that implementation.

I will annotate the implementation's constructor with @Inject. I will also add a small abstract module with a @Binds from DefaultAddPaypalViewModel to AddPaypalViewModel, and list it alongside SavedStateHandleModule. A @Binds in an abstract class is cheaper than a @Provides that calls the constructor by hand. It also keeps the parameter list in one place. The component interface probably still needs an accessor returning AddPaypalViewModel, and the call site that currently builds the view model needs a look. Every constructor parameter must be reachable from the dependency components, or Dagger will fail at compile time. A test should check that the component builds and returns a DefaultAddPaypalViewModel that uses the supplied SavedStateHandle.